The add-PO screen fails when opened or used. The piece-rate input and its row are never found in the layout, and the photo strip's recycler can still be null when it is set up. The screen should open, show the photo strip and handle piece rate without crashing.

In `FragmentAddPO`, view binding looks up `tvsqrt`, `linsqrt` and `recyclerpic`, but never `piecrate` or `linpiec`. Any later code that reads the piece-rate text or shows or hides its row therefore works on null fields. `initUi` builds the `ImageAdapter` and calls `recyclerpic.setLayoutManager` straight away. Probably it can run before the binding block assigns `recyclerpic`, and then it throws. I will bind `piecrate` and `linpiec` next to the other fields. I will also make `initUi` look up `recyclerpic` from `view` itself, so it no longer depends on call order. That is simpler than moving calls around, and the repeat lookup costs nothing. I still need to check that `view` is already set when `initUi` runs.

A Robolectric test should open the fragment and check two things. First, the recycler has a horizontal `LinearLayoutManager` and the adapter. Second, the piece-rate field and row are non-null and respond to input.